The native game can ask for Google game services sign-in and sign-out, but both requests currently do nothing, so players cannot log in or out from the in-game menus. Text rendering requested by the engine also fails to reach the font helper correctly. Login and logout should work, and engine text should render with the requested color.

Right now NativeInterface.serviceLogin and serviceLogout are empty static methods, so the native side's requests are silently dropped. These calls probably come in on the GL or native thread, while the game-services client hangs off the activity and should be driven from the UI thread. So I'll post a Runnable through CatanMain.mActivity.runOnUiThread that fetches CatanMain.getInstance(), casts it, and calls getGameServices().signIn() or signOut(). I'm not calling the client directly from the native thread. I still need to confirm that getGameServices is never null by the time the engine can trigger these calls.

createTextBitmap forwards its arguments in an order and shape that probably no longer matches FontUtils.createTextBitmap. The helper appears to want text, size, alignment, width, height, separate red, green and blue values, and a boolean. I'll split the packed int with android.graphics.Color and pass maxWidth > 0 as that boolean. isBold and maxHeight are then not forwarded, which needs a look. A test should check that a known color arrives with the right components and that width and height are not swapped.